The defect-picking test on the B2B detect screen does not prove what a tester sees. The stored defect names are expected with a trailing "|", which is not a clean two-entry value. The test never checks the matching item ids, or what the screen shows when it is reopened. Its taps can also be dropped by the screen's double-tap guard, or land on the wrong row when one name is part of another. The test should pick exactly the named defects and save exactly two joined entries with two ids. Reopening the front view should then show a single page.

Today the test taps "轻微划痕", then "凹陷", then the sub-defect "严重凹陷", then the finish button, all back to back. It expects the saved name to be "轻微划痕|严重凹陷|". `pick` matches a row by calling `toString()` on the collected texts and checking for a substring. That means "凹陷" also matches any row whose text contains "严重凹陷", so the tap can hit the wrong row. The screen also ignores a second tap that arrives within half a second. Rapid scripted clicks can therefore be swallowed, and the outcome depends on timing rather than on the defects chosen.

I'll match on the text collection itself with `contains`, so only a row carrying exactly that name counts. I'll also add a `pause()` of 600 ms before each tap in `pick` and before the finish click, which clears the half-second guard. I'm not bypassing the guard, because it is real behaviour a user meets and the test should respect it. A sleep is crude but dependable, since the guard probably measures wall-clock time and idling the looper won't advance it. The failure message in `pick` will also report the list's height, which helps when rows are not laid out.

The stored value should become "轻微划痕|严重凹陷" without the trailing separator. The saving code probably needs to join the names that way, and that needs a look. I'll assert that `getDetectitemmapid` splits on "|" into exactly two ids, so names and ids stay aligned. Last, I'll reopen the front view with `openFront` and check that `condition_pagenum_tv` ends with "/1". That pins down that the saved defects come back as one page, not as an extra one produced by an empty trailing entry.